The test shell's fetch helper hand-rolls its own loop to read a URL stream into a byte array. The same job is already done by a shared test helper, so this copy should go away and fetching should rely on that common behaviour.

Right now WebShell.fetch opens the URL stream and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It stops when read returns zero or less, closes the stream only on the normal path, and returns the bytes. This duplicates logic the stubs package already has in Http.readAll. Keeping two copies invites drift, and this one leaks the stream if read throws. I am replacing the body with a call to Http.readAll on the opened stream. That also lets me drop the ByteArrayOutputStream and InputStream imports and add stubs.Http.

I am trusting Http.readAll to read until end of stream and to close the stream, but I still need to check that it does. If it doesn't close it, callers could leak. The signature stays the same, and fetch still throws Exception, so callers don't change. A test should fetch a known resource from server() and assert the bytes match the whole thing, including content larger than one buffer.